The payment code around PayTelConfirmActivity is hard to follow because its shared fields carry names that say nothing about what they hold, or mislead. The payment reply lives in a field called selectedItem. The message shown to the user is lastInput. The order timestamp is lastResult, and the login credentials array is serverConfig. PaymentTask's constructor takes arg0 and arg1. Anyone changing the payment flow has to trace every use to learn what each field means. I want these renamed after their real roles, with no change in behaviour, so the charge flow reads plainly and is safer to maintain.

PaymentTask runs one of two charge calls in doInBackground. Mode 0 calls chargePhoneOrder and mode 1 calls chargeOrder. The reply string goes into activity.selectedItem, and the method returns that same field. In onPostExecute it reads that field again. A null reply shows nothing. "fail" stores a timeout text in activity.lastInput and shows it with showAlert. A reply containing "Errorcode=0000" records the order in the database and then shows the parsed message. Any other reply shows the parsed message too. None of this has anything to do with a selected item or with input. The constructor's arg0 and arg1 are really the params Bundle and the mode.

The cause is naming, not logic. So I am renaming in place and not restructuring. I could pass the result straight through the AsyncTask return value and drop the activity field, but that changes behaviour other code might rely on. The activity field may be read elsewhere, and that still needs a look. I keep the field and only rename it to payResult. lastInput becomes lastMessage, because it only ever holds text for showAlert or showMessageDialog. The comments that name the field must follow, including the note that any other mode leaves the result unchanged.

These fields are declared on PayTelConfirmActivity and used by PaymentTask and the password confirm listeners. The renames have to reach all of them in one step or the build breaks. In the activity, lastResult becomes orderTime, selectedItem becomes payResult and serverConfig becomes loginInfo. ProductPasswordConfirmListener and PasswordConfirmListener2 write orderTime and lastMessage and read loginInfo[0]. Their arg0 bundles become params. Their fields get clearer names too: in PasswordConfirmListener2 the value put under "idstr" is really an amount, and in ProductPasswordConfirmListener the string joined to the timestamp is really an order prefix. While I am in the activity, the other vaguely named fields there should get the same treatment. Any other file that touches these fields probably needs the same edit, and I will check with a full build.

Because nothing should change in behaviour, a test should pin down the existing mapping. Mode 0 forwards the chargePhoneOrder keys and mode 1 forwards the chargeOrder keys. "fail" produces the timeout alert. A reply with "Errorcode=0000" inserts the exact orderid from params with the tag "payment". A null result shows no dialog. The doInBackground return value should equal payResult.